The driver's trip list has district and time filters, but the test of that screen never exercises them, and a regression in filtering would go unnoticed. I want the existing test to extend its coverage to these filters. Choosing a district with no trip starting there should empty the list, and choosing the district that holds the seeded tomorrow trip should show that one trip. Narrowing the time to today should then empty the list again.

The test already opens the trips screen and checks the first row: the 越秀公园 end position, 4张 tickets, and a hidden purchase button. It says nothing about the filter popups behind tvArea and tvTime. Those popups are probably built from districtList once it loads, so I have to wait for districtList to be non-null before tapping tvArea. Otherwise the popup may be empty. I then reach the rows through checkView.areaPopup's content view, under R.id.items. Going by position in that container (2 for 越秀区, 1 for 天河区) is brittle. Still, it matches how the popup lays out items, and the seeded data is fixed.

Each filter triggers a reload, so every wait must require !isLoading together with the expected row count. That keeps a stale list from passing by accident. The seeded trip 8002 starts in 天河区 and is dated tomorrow, which gives three results to pin down. 越秀区 shows 0 rows. 天河区 shows 1 row. The 今天 option, at index 1 of otherCheckItemPopup, shows 0 rows. The 天河区 check must pass before the time filter is applied, so that the final empty list comes from the date and not from the district.